When loading the next page of the nutritional category list fails, the list gets stuck. The footer keeps its loading text, so scrolling no longer fetches more items, and a tap asks for the page after the failed one, so that page's items are skipped. After an error, a tap or a scroll should retry the same page, and the error toast should still show safely if the user has already left the screen.

Today mPage is incremented before each request and never decremented, so the failure path leaves the counter one step ahead. The error listener shows the footer and tips again and hides the progress bar, but it leaves mLoadMore on the loading text. The comments say scroll-triggered loading stays off until a tap, so the scroll logic probably checks that label. A tap always requests the next page, so it skips the failed one. My fix is to decrement mPage in onErrorResponse and reset the footer to "加载更多". Then tap and scroll both retry the failed page. I want the counter to mean "last page successfully asked for" rather than track failures some other way. The toast now uses PWApplication.getApplication() instead of getContext(), because getContext() can be null once the fragment is detached.

The same fix goes into GoodEat/BadEat symptomatic lists and NutriltionalListActivity, and BaseLectureVideoFragment gets the mPage decrement. The comments that call the tap the only retry path have to be updated too. A test should check that after one failure the next request sends the same page number and the footer shows "加载更多". It should also check that a failure while detached does not crash.